The availability mapper, like several other DTO and entity mappers, calls its null checks and list-size helper through short, unclear names such as b_2.x and h_2.t0 from the packages v5 and nh. Nobody can tell what these calls do without digging. The mappers should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour has to stay exactly the same: non-null parameter checks on every public entry point, and one output item per input in the original order.

Today AvailabilityGetFilteredDtoMapper guards mapFromDomain, mapFromModel and mapFromModelList with b_2.x(value, "name"). From the argument shape, this is probably a non-null parameter check. mapFromModelList presizes its ArrayList with h_2.t0(models, 10), which probably returns the collection's size or falls back to 10. The names say nothing, and the same helpers appear under mixed names across the mappers. Some files already use v5.Intrinsics or nh.CollectionsKt, but one of them still calls x and t0. The fix is to point every mapper at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm not wrapping them in a local helper: these are the real runtime entry points, and using them directly keeps every mapper consistent without a new indirection.

I'm keeping the parameter name strings ("domain", "model", "models") and the default of 10 as they are, so the error messages and the initial capacity don't shift. The loop, the constructor argument order and the input-order guarantee stay the same. The same import and call swap has to go into the Version, IxveNix, ApplicationUser entity and DTO, and NordeDor mappers. In VersionDtoMapper the local types for features need to match what the getters actually return. A test should pin down three things: an NPE naming the parameter when null is passed, an empty list in giving an empty list out, and order and count kept for a multi-element list.